The test header comments in the VPN service tests, and in sibling tests like the Tasker receiver and Home ping tests, open with "Job N" labels (Job 11, Job 12, and so on). These numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words.

The VpnServiceTest class comment starts with "Job 11 and 12. Job 11:", and the kill-switch test comment starts with "Job 12:". The rest of each comment already explains the behaviour. The class comment covers the foreground service running the core loop with the selected config, reporting key 31, posting the notification with Stop, and key 4 ending it. The kill-switch comment covers keeping a premium session, and stopping when the switch is off or the user is free. The job numbers probably came from an outside planning list and add nothing a reader can follow.

The simplest fix is to drop only the "Job N" prefix and capitalise the sentence that now leads. I keep the rest of the wording so no behavioural detail is lost. The same cleanup applies to the Tasker, Home ping, app-exclusion and connect-flow test headers, and any other "Job" mentions elsewhere still need a search. Only comments change, so test behaviour stays the same and no new test is needed.